The dashboard's period enum is named opaquely, as PeriodType3, which says nothing about its purpose and is easy to confuse with sibling period types. Rename it so its dashboard role is clear. All dashboard tasks, listeners and the fragment should use the new name, with behaviour unchanged.

SsidTrafficTask stores an EzmUtils.PeriodType3 in its final period field and takes one in its constructor. Many other classes carry the same type: NetworkTrafficTask, the SSID and gateway traffic listeners, TopnStatsTaskListener, PeriodDataListener, TopnOsStatsTask, and DashboardFragment's load methods. The name "PeriodType3" tells a reader nothing, and the numeric suffix probably invites mixing it up with other period enums in EzmUtils. I'm renaming the enum to DashboardPeriodType and keeping its constants, such as PERIOD_DAY, exactly as they are.

I'd rather rename than add a second enum and convert between the two. Conversion would mean mapping code and two types that mean the same thing. Because the rename is purely mechanical, every reference must move in the same change or the build breaks. That covers the enum declaration in EzmUtils, field types, constructors, the fragment's comparisons and defaults, and the dashboard view's period and pendingPeriod, which I still need to check. No runtime logic changes, so the useful test is that the project compiles and that dashboard loads for each period still behave as they did before.